The account settings screen opens the email bind screen through an unclear helper, `d1_2.Z`, imported from an unrelated ad-rendering package. It does this when the user has no bound email and taps either the email row or the reset-password row. The call should go through the bind-email activity itself, so readers can tell where the navigation leads and it does not rely on an unrelated package.

Today, in `AccountSettingClickListener`, two branches fall back to `d1_2.Z(f.requireContext(), "bind")` when no email is bound. One is the email row, which otherwise opens `ChangeEmailActivity`. The other is the reset-password row, which otherwise opens `ResetPwdActivity`. The comment says this opens the email binding screen in "bind" mode, but the import points into a moloco ad-renderer compose package. That makes the navigation hard to follow. The login form's forgot-password click uses the same helper with "retrieve_pass", so the fix belongs alongside that caller.

I'm giving `BindEmailOrForgotPwdActivity` a companion `start(context, type)`. It launches the activity with the type under the "type_key_code_type" extra, which `onCreate` already reads, with a fallback to "bind". Both branches here then call it with "bind", and the mode strings stay the same. A factory on the activity is preferable to building the intent inline at each call site, because the extra key then lives in one place. The unrelated import also goes away. A test should check that both no-email paths launch `BindEmailOrForgotPwdActivity` with type "bind", and that the bound-email paths still open their own activities.